Once the cookie for the account is set, the Gnome web view screen should reliably load the fetched HTML into its web view with the right base URL and hide the loading indicator. Today this flow goes through calls with unclear names, which makes it hard to follow and check.

Right now the screen asks the cookie utility to set cookies for the base URL and account, then chains a method oddly named `v` with an `Action` that calls `contentLoadedAndCookieSet`. That method hands a `PayType` object to `ThreadUtils.runOnMainThread`. It is unclear what `PayType` does, and the name says nothing about loading a page. I want the cookie step to read as an explicit sync followed by a normal `subscribe`. For the main-thread work I want a short lambda that calls `webView.loadDataWithBaseURL(baseUrl, htmlContent, "text/html", "UTF-8", null)` and sets `loadingView` to `GONE`. That keeps the behaviour visible where it runs, instead of hidden in a separate class.

I still need to confirm that the cookie utility exposes `syncCookies` with the same arguments and a completion stream that has `subscribe(Action)`. The early return in `contentLoadedAndCookieSet` stays as it is. After this, `PayType` may have no callers and should be checked. A test should check that the HTML loads with the given base URL only after the cookie completes, and that the loading view ends up hidden.